FileWriteTask.call() casts fields that already have the right declared types: name to String and directory to File. These casts add clutter and warnings without doing anything. The redundant casts should go, with write behaviour staying exactly the same.

In call(), both switch branches read this.name and this.directory through explicit casts to String and File. The fields are probably declared with those types already, since the cast-free assignments compile only if they are. That makes the casts no-ops. The cast on this.content to byte[] in case 0 and to String in the default branch must stay, because content is shared by both kinds and is probably typed more loosely. I will drop only the casts that cost nothing. I will not change the field types or split the class by kind.

Nothing else in the method changes. The empty-input checks on base64 and fileName2 stay, as do the null-directory fallback and the IllegalStateException when making the directory fails. A related file drops the same kind of redundant cast on the value from subordinateViewModel. Other places where these fields are read should still be checked for similar casts. A test should confirm that both kinds still write to the expected location with and without a directory, and that empty base64 still throws IllegalArgumentException.